AdBreakSignalsConsumer stores the serialized ClientInfo in a local typed as the unclear name `bdgg`. Sibling classes in the ad-break and reporting code are moving to the real protobuf byte-string type. This consumer should declare it the same way so readers see what the value is.

Right now `accept` casts its argument to ClientInfo, calls `toByteString()`, and keeps the result in a local typed `bdgg`. It then passes the bytes into the AdBreakRequestBody through the builder's `copyOnWrite` path. The type name tells a reader nothing. The same `bdgg` appears for the identical operation in AdBreakRequest, AdBreakSignalRequest, PayloadPutter, ExitReporter and EventTrackerService. So the fix here is a type rename to `com.google.protobuf.ByteString` plus the import. The builder handling stays exactly the same.

I'm keeping the change to this declaration only. The result of `toByteString()` is already that type, so nothing else needs casting or converting. The imports use ByteString elsewhere too, so the other files probably get the same declaration change in step. I'll check that every remaining `bdgg` usage compiles once the name resolves to ByteString. Behavior doesn't change, so no new test is needed. An existing check that the signals bytes land in the body should still pass.